Several UI test classes each define their own small private helpers for reading back what was drawn on the test GuiGraphics recorder. One pulls the texture path from every blit call, one pulls the colour from every fill call, and one checks for a fill call with exact arguments. These copies are duplicated across PhoneThemeTest, WorkspaceChromeTest, SecurityGovernmentTest, EconomyScreensTest and probably others. I want the recorder itself to answer these common questions, so each test class can drop its local copies. The assertions must keep checking exactly what they check today.

In PhoneThemeTest, the private static `blits(GuiGraphics)` maps every recorded "blit" call to its first argument, which is the texture location. The wallpaper and shell tests compare that list against expected paths, such as WALL_DARK, WALL_LIGHT and "longnightui:textures/gui/s1_phone_app_bg.png". They also assert the list is empty when `tacticalWallpapers` or `enabled` is turned off. Other test classes carry their own copies: `blits` and `fills` in SecurityGovernmentTest, `fillColors` in EconomyScreensTest, and `fills` and `hasFill` in WorkspaceChromeTest. Each is the same one-line stream over `calls(...)`.

The test GuiGraphics already exposes `calls(name)` and `texts()`, so it is the natural home for these queries. I'll give it `textures()`, which returns the first argument of each "blit" call in recorded order. I'll give it `fillColors()`, which returns argument index 4 of each "fill" call. I'll also add a general `has(name, args...)` that matches a call whose args equal the given list. Adding the method to the stub is better than a shared static test utility, because every test already holds a GuiGraphics instance. It also matches how `texts()` is already used. Each helper must keep recording order and must return an empty list rather than null when nothing was drawn. The `isEmpty()` assertions depend on that.

In this file I'll delete `blits` and point the five texture assertions at `textures()`. The inline fill check in `visual17ShellLaysTheAppBackground` can stay as written. Some tests, such as the ModuleBackdrop checks in WorkspaceChromeTest, still stream over `calls("blit")` directly, and that is fine. The tests are the verification: the same expected lists must still match, because the new accessors only relocate the existing mapping. The `List` import is still needed here for `List.of`.